The item view activity builds strings it never uses. In two places it formats a "Months & Days" due text from an interest calculation, and once it turns the interest total into a string, then throws them away. This is dead code that clutters the screen logic and draws compiler warnings. Remove it without changing what the screen shows or computes.

In ViewData_Item, the header block creates an IntrestCalculate from COUNTDATE to today on REMMONEY1. It then builds due1 from OnlyMonths and DiffDays, and nothing reads due1. The per-row loop does the same from STARTDATE on MONEY. It builds due1 and total1, but only ic1.total feeds DUEMONEY. These locals are leftovers. I will delete only them and keep the IntrestCalculate calls. The loop needs ic1.total, and the header object probably feeds something further down, which I should confirm before I touch it. Each due1 is scoped inside its own block, so deleting them cannot clash with other names.

The same cleanup runs across other files, such as the unused DATE_OCCUPY and s4 strings. No behaviour should change. A test only needs to confirm that the displayed totals and the DUEMONEY sum stay the same for a known set of rows.